Watch progress and favourites belong to the whole account rather than to the profile in use. Every profile on one account sees the same "continue watching" row and the same favourites list, and one person's progress overwrites another's. Each profile should keep its own progress and its own favourites. Loading continue watching and favourites, saving playback progress, and toggling a favourite should all act only on the profile that is currently selected. Otherwise profiles are only cosmetic, and a shared household's rows fill up with titles that person never watched.

The four calls in AuthRepository that deal with per-viewer state identify the viewer only by user_id. getContinueWatching builds a GET query of user_id plus an optional media_type. getFavorites sends user_id alone. saveProgress posts a form with user_id, media_type, and position and duration converted from milliseconds to seconds. toggleFavorite posts user_id, stream_id, tmdb_id and media_type. The server cannot tell profiles apart, so all profiles under an account read and write the same rows.

I want each of these four functions to take a profileId and send it as profile_id, in the query string for the GETs and in the form body for the POSTs. I'm making profileId a required Int placed right after userId, with no default. A default would quietly send the wrong profile from any call site I forget. A required parameter makes the compiler point at every caller. I'm not having the repository read the profile from SessionManager itself, because the repository is stateless and gets everything from its callers. HomeViewModel already owns sessionManager and already passes sessionManager.getProfileId() as the second argument to getContinueWatching, so the parameter order follows that call.

Placing the new Int right after userId has a risk. toggleFavorite's next parameter is streamId, also an Int. A caller that passes streamId by position would still compile, with the stream id landing in profileId and the real profile missing. saveProgress is less exposed because tmdbId is nullable, but a caller passing a non-null Int by position would still compile. I need to check every caller of both, probably the player and the details or favourites screens, and make sure they use named arguments or are rewritten. I should also see what getProfileId returns before a profile is chosen, and whether these calls can run in that state. The backend endpoints continue_watching.php and favorites.php have to accept and filter by profile_id. That is server work that still needs a look.

Some behaviour must stay as it is. media_type is still appended to the continue-watching query only when it is non-null. saveProgress still divides position and duration by 1000. The HTTP_OK check and the parsing stay untouched.

Tests should check the URL and body strings. getContinueWatching should produce "user_id=…&profile_id=…" with and without "&media_type=…". getFavorites should carry profile_id in its query. The saveProgress body should contain profile_id next to user_id and keep the seconds conversion. The toggleFavorite body should carry profile_id along with the correct stream_id and tmdb_id values, which would catch any shifted positional argument.